Tapping the favorite button on a channel article row flips its favorite state and selection highlight even when the favorite request fails. The row should change only when the operation succeeds, so the UI matches what is really stored. The result message should still be shown as a toast either way.

FavoriteToggleHandler currently does the same thing for every message. It inverts adapter.favorited, calls setSelected on adapter.itemView, sets the view's tag back to the article, and shows msg.obj as a toast. Because it never looks at msg.what, a failure from the background thread still toggles the star. I'll treat codes 1 and 3 as success, the same way the parallel FavoriteHandler does. Only for those codes will I flip favorited and the selection. The tag reset and the toast stay unconditional so the row stays clickable and the user still sees why it failed. The thread probably posts other codes for failures; it's worth confirming which codes it actually sends.

The holder binding will stop writing owner.favorited, so a bind during an in-flight request can't clobber the state the handler flips. Tests should pin down three things. Codes 1 and 3 toggle the state and the selection. Any other code leaves both unchanged. Every code still restores the tag and shows the toast.